MixRepository is out of step with the rest of the app. It still loads mixes through a separate mix service, and it sizes lists with an unclear helper. It should use the same API accessor and standard Kotlin collection helpers as the other classes, so the module stays consistent and builds.

Today MixRepository requests mixes with ServiceLocator.INSTANCE.getMixService().loadMixes(query, sectionIds, sectionId, callback). CartValidator and CrmOffers already make their network calls through ServiceLocator.INSTANCE.getApi(), so I am routing this call the same way. On that API, the method that takes this argument shape and fits MixesLoadedCallback is loadCartItems. Its name does not obviously describe loading mixes, so I still need to confirm it hits the mix endpoint and returns the same result type. I am keeping the existing callback rather than writing a new adapter, so results reach the repository unchanged.

In the product-removal path, the list of replaced mixes is presized with bg.m_2.B0(currentMixes). CartValidator has already switched to CollectionsKt.collectionSizeOrDefault(…, 10), so I am doing the same here. This only sets an initial capacity hint: it gives the collection's size, or 10 for a non-collection. The loop that strips productToRemove is not affected, and an empty section still yields an empty list. The ServiceLocator import in this file probably needs a look, since the other files now import it from services.

A test should pin down three things: a load request delivers mixes by section through MixesLoadedCallback, removing a product rewrites only the mixes that contain it, and a section with no mixes behaves as before.